The airport head design acknowledgement screen misbehaves in several ways. Rejecting a design shows a "Design Approved Sucessfully" alert. A fractional meters-per-piece value such as 5.6 is truncated instead of rounded. After a failed submission, both approve and reject stay disabled, so the user cannot retry. A sales rate that cannot be parsed as a number crashes the screen instead of telling the user. Reject should confirm a rejection, retries should be possible after a backend error, and a bad rate should produce a clear message. An out-of-range edited rate must not change the rate that gets submitted.

Here is what the activity does now. The approve and reject handlers set `type`, disable the opposite button and call `Double.parseDouble(FINALSALRATE)` with no guard. They then round the value and start `ackData`. If `FINALSALRATE` holds anything non-numeric, that parse throws and takes the activity down. The opposite button is also already disabled by then. When the design details load, `METERPERPIECE` is read with `optInt`. For 5.6 that gives 5, and the later `Math.round` on an int changes nothing. The success alert in `ackData` always has the title "Design Approved Sucessfully", whatever `type` is. The error path shows "Can't Approve Please Try Again later" but never turns the buttons back on.

The fixes follow the existing code closely. I wrap each parse in a try/catch for `NumberFormatException`. On failure it re-enables the button that handler just disabled, shows an "Invalid Sales Rate" toast and returns before any request goes out. A toast fits here because it is a local input problem, not a backend failure, so the error alert would be misleading. For meters per piece I read with `optDouble` and round that value, so 5.6 shows as 6. I keep the same `"" + Math.round(...)` form the neighbouring fields use. The alert title becomes conditional on `"reject".equals(type)`, so a rejection gets "Design Rejected Sucessfully". The message text stays as it is.

In the error branch of `ackData`, I re-enable both `BTN_APPROVE` and `BTN_REJECT` before showing the alert. There is at least one more failure branch right after it that also runs on the UI thread, probably the exception path. It should get the same treatment; otherwise a network exception would still leave the screen stuck. I still need to check whether any other path disables the buttons and never restores them.

There are two edge cases. Approve rounds and overwrites `FINALSALRATE` before sending, so a rejected-then-retried flow works on the rounded value; that is acceptable. The edited-rate flow must also leave `FINALSALRATE` alone when the calculated rate falls outside the allowed range. I don't plan to change that logic, but I want a test to pin it.

For tests, the existing backend-failure test should also assert that approve is enabled again after the "Error" alert. A new test loads a design with `METERPERPIECE` 5.6 and range 400 to 500. It checks that "METERPERPCS : 6" is displayed. It then opens the edit-MRP list, picks the first item and enters 470 in `edt_SALRATEEditable`. When focus leaves, it waits for the MaterialDialog whose content ends with "Between 400 to 500", and dismisses it with the positive button. Finally it rejects. The test asserts the "Design Rejected Sucessfully" alert appears and that the submitted `FINALSALRATE` is still "450".